NodeAdapter's methods take and return a project-local KotlinTypeRef wrapper, while the surrounding code is moving to the Kotlin reflection library's own type model. Implementers have to convert at every boundary. The interface should speak the library's KotlinType directly, so adapters work on real types.

NodeAdapter<T> exposes link, findParent and merge in terms of KotlinTypeRef. The other members, titleOf, valueOf and the ClassDescriptor parameters, do not use KotlinTypeRef. Transformer is being switched to kotlin.reflect.jvm.internal.impl.types.KotlinType in the same step, and NamedTypedItem now returns the library's Name. So NodeAdapter is one of the remaining places that still uses the wrapper, and it probably forces conversions wherever adapters meet transformers. I import KotlinType and replace every KotlinTypeRef in the signatures, including the Collection element type in merge. Keeping a bridging overload instead would only prolong the dual model.

The contracts stay the same. findParent remains @Nullable, and merge stays @NotNull and must always return a reference, as the Javadoc says. Every implementation and caller of NodeAdapter needs to be updated to the new signatures and still needs a look. Tests should check that merge never returns null for any input collection and that findParent may return null when there is no parent.